The three bitmap-saving helpers in FileUtils (saveBitmap, saveBitmapByQuality and saveBitmapByQualityPNG) leak their file output stream whenever compressing, flushing or writing fails partway through. The exception is caught and printed, but the open file handle is left for the garbage collector. On a device that saves many images, these leaked descriptors can pile up and make later file operations fail. Each helper should release its stream on every path, success or failure, while still returning the path as it does today.

Each of the three methods declares its FileOutputStream inside the try block. It compresses the bitmap, flushes, and closes the stream as the last statements of that block. If compress, flush, or the constructor after the file is created throws, control jumps to the catch clauses, which only print the stack trace. The close call is never reached. Because the stream variable is scoped inside the try, the catch clauses could not close it even if they wanted to.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that hands it to IOUtils.close. I'm assuming that helper tolerates null and swallows the IOException from close, which I should confirm. Try-with-resources is the obvious alternative, but it would reshape the methods more. The project's IOUtils utility suggests closing through it is the established pattern here. The existing out.close() inside the try can stay. A second close on a FileOutputStream is harmless, and leaving it keeps the success path unchanged. The returned imgPath, the catch behaviour, and the comment that a non-empty path doesn't prove the file exists all stay as they are.

Edge cases: if the FileOutputStream constructor itself throws, out is still null and the finally must not fail, so null-tolerance in IOUtils.close matters. A test should force compress or flush to throw, for example with a stream that fails on write. It should then check that the stream ends up closed and that the method still returns the generated path without propagating an exception.